Navigation code refers to the back-stack entry through several incompatible types, including navigation.BackStackEntry and nav.NavBackStackEntry. The value handed to localOwnersProvider and the route builders should be the single AndroidX NavBackStackEntry type everywhere, so the casts agree and stay consistent.

In SectionContentLambda, case 13 of the switch casts its first argument to navigation.BackStackEntry before passing it, with the state holder and content lambda, to NavComposables.localOwnersProvider. ComposeRouteBuilder casts its second parameter to the same BackStackEntry type for every route. Yet another file already imports nav.NavBackStackEntry. With several names for one concept, a cast can fail at runtime, or the call can fail to compile, once localOwnersProvider expects the AndroidX type. I am standardizing on androidx.navigation.NavBackStackEntry. A local adapter class would only add a fourth name.

In this file I swap the import and the cast in the case 13 branch. The holder and content casts and the changed-flags handling stay as they are. The same swap goes into ComposeRouteBuilder's dispatch and its invokeN signatures, and into the file importing nav.NavBackStackEntry. Still to check: whether NavComposables.localOwnersProvider is itself declared with the AndroidX type, and whether any other file still imports the old classes. A test should show that composing a navigation destination passes through localOwnersProvider without a ClassCastException.